The deep-link handler works out a link's mode through its own string helpers, while the deep-link parser already has the lookup that finds a mode value in a payload. Two separate paths can disagree about which mode a payload names. That matters when claims are matched across campaigns, and when the handler decides whether a URL is an autologin route. I want the handler to take both the mode and the raw mode value from the parser, so there is one place that decides them.

Right now `DeepLinkHandler` calls `bundleDeepLink.resolveMode(payload)` in two places, and `url.resolveMode(data)` for the autologin check. When it matches a claim, it also calls `bundleDeepLink.resolveModeValue(data)`. That raw value acts as a gate: the mode is compared with `claim.engine` only when the value is non-blank. The internal `DeepLinkParser` object already walks the sub keys in a fixed order. It checks the payload, then nested structures, then the link's query, then URLs found inside the payload. So I route every call through `DeepLinkParser.resolveMode(link, payload)` and, for the raw value, through `findDeepLink`.

To reach `findDeepLink`, I drop its `private` modifier. Because the object is `internal`, this exposes it only inside the module. I prefer this to keeping a second helper, because the gate and the resolved mode must come from the same lookup. Otherwise a payload could count as naming a mode under one rule and resolve to a mode under another. Several edge cases need to keep their current behaviour. A null `bundleDeepLink` must still work. A blank value must still skip the comparison. Keys that differ only by case resolve to the first one in the map's iteration order.

Other changes go with this one. The parser switches its JSON parsing to `AppUtils.parseJson`. The separate public parser that holds the navigation engine is renamed, its engine becomes typed as `LinkMode`, and `AutoLoginManager` follows that rename. The old string extension helpers probably become unused, but I still need to check for other callers before deleting them. Tests should pin down three things: the mode resolved for a bundle link plus payload, the claim rejection when an explicit mode differs from `claim.engine`, and autologin detection for a bare URL.